The pricing screens pass values under names that do not match what they mean, which makes the code hard to follow and easy to break. LitePackageAdapter receives the parcel distance in meters as "itemCount". PricingPagerAdapter calls the same value "year" and the stop count "packageSize". Other adapters and activities have similar mislabels. The ask is to name these values for what they are, distance and stops, and to tidy small redundancies, so the pricing math reads correctly. Behaviour must stay exactly the same.

In LitePackageAdapter the constructor stores an int called itemCount and hands it to calculatePrice as parcelDistInMeter. The doc comment on calculatePrice says the distance is in meters and divided by 1000 before comparing against a km field. So itemCount is really a distance. The comment also names that field kmThreshold, but I should check PricingItem to confirm the real field is baseDistance before I change the comment to say so. Upstream, PricingPagerAdapter calls the same value year and the stop count packageSize. It also filters small packages with a "year > 2000" check, which is really a 2000 m distance check. The naming is simply wrong, not the logic.

I am renaming the field and constructor parameter to distance across both adapters, and packageSize in the pager to stops. I am not changing types or units. The threshold of 2000 and the comparison operators stay as they are. I am only rewording their comments to talk about meters. The inner LoadPricingTask keeps its own packageSize field for the pager position, so its comment now contrasts it with the stop count. The call site can then pass distance and stops directly instead of going through PricingPagerAdapter.this.

While I'm here, onBindViewHolder calls calculatePrice twice. The second call can reuse the local price, since the inputs are the same. onCreateViewHolder can return the new holder directly.

Nothing visible changes. A test should check that a given distance and extra-unit count still produce the same "Ksh" text, with the int truncation kept. It should also check that a non-positive price still shows "Special Order", and that the first small package is dropped only when distance is above 2000. Any other callers of both constructors need a look to make sure argument order is unchanged.